The generated protobuf descriptor holders, including the online-user-list response class in fm.dian.service.online, do not compile. They refer to protobuf's nested types, such as the file descriptor, message descriptor, descriptor assigner and field accessor table, by names written with a dollar sign. The Java compiler does not resolve nested classes that way in source. I want these classes to build against the protobuf library again with the same behaviour as before. The descriptor data, the dependency order and the accessor field names must stay as they are, so that parsing and reflection on these messages keep working.

Today HDOnlineResponseOnlineUserList keeps a static FileDescriptor, a Descriptor for ResponseOnlineUserList, and a FieldAccessorTable. A static initializer builds the file descriptor from the serialized data with HDOnlineResponse's descriptor as its only dependency. It then passes an anonymous InternalDescriptorAssigner that stores the root, takes message type 0 and builds the accessor table. That table uses the names OwnerUserId, AdminUserId, NormalUserId, WebAnonymousUserNumber and AnchorUserId. The logic is fine. The problem is that every type reference is spelled like Descriptors$FileDescriptor or GeneratedMessage$FieldAccessorTable.

In source code a dollar sign is just a legal identifier character. So an import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, and protobuf declares no such class in source. The dollar form is the binary name of a nested class, and javac does not accept it in place of the canonical dotted name. Every file in this generated set has the same pattern: rpc, blackboard, history and the rest.

The fix I want is to import the outer classes Descriptors and GeneratedMessage. Then every use becomes the qualified nested form, such as Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. That covers field types, the assigner's declared and instantiated type, the assignDescriptors parameter, the internalBuildGeneratedFileFrom call and the dependency array. The other option the imports suggest is importing each nested class directly, for example com.google.protobuf.Descriptors.FileDescriptor. That would keep the bare names in the body, but then every usage site would need to drop its outer prefix anyway. I prefer a mechanical one-for-one replacement across many files, so each old import line maps to an import of its outer class. That leaves Descriptors imported three times in each file. Java allows repeated identical single-type imports, so it compiles, and I can tidy it later.

Edge cases: the serialized descriptorData strings must not change by a single byte, and I won't touch them. The dependency array must still list HDOnlineResponse.getDescriptor() so the extension resolves. Index 0 and the accessor name order must stay the same. Elsewhere there are references like HDBlackboardResponseDelete$ResponseDelete.responseDelete. Those may be separate top-level classes whose names really contain a dollar sign, or nested references that need the same treatment. I still need to look at each one rather than rewrite them blindly. The message classes that read these statics probably need the same dotted-name fix too.

A test should first show that the package compiles. Beyond that, it should load HDOnlineResponseOnlineUserList and check that getDescriptor() is non-null after class initialization. It should check that the ResponseOnlineUserList descriptor has the five fields in declaration order. Finally, it should check that the dependency on HDOnlineResponse's file descriptor is present.